Across the app, Android API level checks compare `Build.VERSION.SDK_INT` against bare numbers like 8, 21 or 29. This makes the intent hard to read and easy to get off by one. Every such check should state its version by name, with no change in behaviour.

In this settings activity, the code that opens the app's details screen picks a path by API level. It uses the named GINGERBREAD constant for the first branch. The fallback branch compares `SDK_INT <= 8` with a bare number. Level 8 is Froyo, so writing `Build.VERSION_CODES.FROYO` keeps the exact same `<=` bound and the same behaviour. It also makes it clear that this is the pre-Gingerbread path that targets `InstalledAppDetails`. I keep the comparison operator as it is rather than changing it to `< GINGERBREAD`. The two are equivalent here, but keeping it makes the swap purely mechanical.

The same cleanup goes through other classes, including status-bar helpers, WebView settings, the keep-alive notification channel check, and `@RequiresApi`/`@TargetApi` annotations. Where a check is written as `> 20` or `> 18`, I restate it as `>= LOLLIPOP` or `>= KITKAT`, which covers the same levels. A test, or a careful review, should confirm that each branch still fires for exactly the same API levels as before. The boundaries need the most attention, such as level 8 against level 9 here.